Across the app's activities, every findViewById lookup is followed by an explicit downcast such as (Button), (TextView), (ListView), (ProgressBar) or (ImageView). These casts are redundant, and the tooling flags them as noise. Remove them throughout the project so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In AdjMapActivity the five table buttons (btnInjOnTime, btnBoost, btnPrime, btnRPMbreaks, btnTHRbreaks) are each fetched with an explicit (Button) cast and assigned to the local btn. Each button then gets a click listener that calls StartActivity with a table name and a request code from 0 to 4. The generic findViewById infers the target type from the assignment, so the casts are redundant. I drop the cast and leave the ids, the listeners and the name and code pairs exactly as they are. The comment about keeping names and request codes in step still applies.

The same cleanup is needed in FileSaveActivity, FileListActivity, DeviceListActivity and OptimiserActivity, and probably other files. There is one case to watch. Where the result is passed directly into a constructor such as Tacho or Axis, inference takes the type from the parameter. That works only if the parameter type is unambiguous, so overloads on those classes need a check. Once those casts are gone, OptimiserActivity's ImageView import is unused and can be removed. A test only needs to confirm that the project compiles and that each button still opens its table with the right request code.